Saving a track in the music screen misbehaves when things go wrong. If the local copy cannot be written, the track's name is still saved as the key sound and playback is still attempted, even though no file exists. Separately, an already-saved mp3 with no duration metadata breaks the offline listing instead of appearing. A failed save should leave nothing stored, keep the player idle, not mark the row as saved, and tell the user the download failed. A saved file without a duration should be listed as 0:00.

Right now `applyOrDownload` copies the track online and, as its own comment says, runs the callback after the copy task ends even if the copy threw. So a failed write still stores `KeyMusicName` and goes on to play. In the offline listing, the duration comes from `retriever.extractMetadata(9)` passed straight to `Integer.parseInt`, which throws when the key is missing. That probably stops the file from being listed at all.

In the activity, I'll run the callback only once the copy has succeeded, and treat a null duration as zero. I'll also make `prepare()` failures return early and clear the row's playing flag, so nothing starts on a bad file. The download task's streams become nullable locals, probably so they can be closed even on failure. I'll release the retriever and the player, and switch the name stripping from `replaceAll` to `replace`, since ".mp3" was being read as a regex. A try/catch around the parse would also hide the null, but checking for null says what is actually meant.

The test in `saveStoresTheKeyMusicName` should force a write failure. I'll do that by pointing `KeyboardSettings.musicPath` at a regular file. After selecting "click" and adding "pop", it should wait for the dialog to close, then check four things: the toast is "Download failed", `KeyMusicName` is still null, the player is IDLE, and the "pop" row shows no remove button. Then it restores the Notifications path and resets the toast before the existing success path runs. The offline test adds a "boop.mp3" with no metadata, expects two rows instead of one, and expects "0:00" for boop next to "1:05" for beep.